The stepper list reaches each row's root view through an unclear field named `a` on the shared view holder. The other list adapters are moving to the standard RecyclerView `itemView`. The stepper should do the same, so that every adapter reads the row view in one consistent, readable way.

Right now `onBindViewHolder` in StepperAdapter writes the position into `tvNumber` and attaches a `StepperClickListener` to the row. Both go through `holder.a`. The static `onRowClicked` does the same: it reads `cvh.a` to find `ivUserPhoto` before it starts ProfileActivity with the shared element. `a` is an unclear name for what is really the row's root view. FollowAdapter, CommentsAdapter and ChallengeAdapter are switching to `holder.itemView`, so the stepper would be the one adapter left using the old field.

The fix swaps `a` for `itemView` at all three places. Nothing else changes: the position text, the listener wiring and the shared-element photo stay as they are. I still need to check whether `CommentViewHolder` keeps `a` at all, or whether anything else reads it. A test should confirm that a bound StepData row shows its position and that a tap opens the profile using the photo view.